Several database classes build their SQL statement lists with a project-local ListUtils helper. Several of these helpers exist under different packages (app.collections, app.util, app.coroutine, collectionutil). They should use the standard Kotlin list builder instead, so one consistent implementation produces these lists everywhere. The SQL texts and the callbacks must behave exactly as they do today.

In GetLoadIdsAndNames.read, the two-step lookup passes a list made by ListUtils.asList to databaseReader.executeForMap. The list holds the load_id-from-file query and the name-from-load query, paired with a MessageFilterQuery(2, this) callback, and the result is cast to List. The neighbouring classes do the same thing through differently named helpers: asList in some, listOf in others, from several different packages. I want them all on CollectionsKt.listOf. It is already used directly in some of these files, for example MiscStatementLambda and ContactUpsert, and it gives an immutable list in the order given.

For this file, the fix is to swap the import and the call and nothing else. The SQL strings have to stay identical character for character, whitespace included, because the callbacks probably look statements up by that text. A test should check that executeForMap still gets both statements in the same order and that the callback still yields the file's load name. I should also check whether app.collections.ListUtils has any users left once every file is moved over.